Some names in GravityEngineManager mislead readers. The public static field that holds the singleton manager is called sdkConfig, which is easy to confuse with the separate static config (the GEConfig). In the pay-report path, the reflected class variable has a misspelt name, tuitiaoApiClass, its instance is just o, and the reflective call passes an explicit null argument that draws a compiler warning. I want clearer names and a clean call, with no change in behaviour. Tests that reset the singleton should use the new field name, instance.

Both getInstance overloads lazily create one GravityEngineManager, store it in the public static sdkConfig, and build config from the gravity engine token when the instance is first made. The Activity overload replaces mActivity on every call, even when the instance already exists. The name sdkConfig suggests configuration, not the manager itself, and it sits right next to config. I'm renaming the field to instance. I'm keeping it public and static, not making it private, because the test resets it to null before each run to force a fresh getInstance(activity). Hiding it would mean adding a reset hook, which is more than this cleanup needs.

In the Toutiao pay-report block, the class is loaded by name, a new object is created, and toutiaoPayReport is looked up with no parameters and invoked. The call invoke(o, null) passes null where the varargs Object[] goes. Reflection treats that as an empty argument list, so it works, but it is an inexact varargs call and the compiler warns about it. Calling invoke(toutiaoApi) with no extra argument passes an empty array, which matches the no-parameter lookup exactly, so the behaviour is the same. Renaming tuitiaoApiClass to toutiaoApiClass and o to toutiaoApi simply makes the block readable. The catch blocks still only print the stack trace, and the dry-run postback afterwards still runs.

Anything else that touches the field also has to change. The test's setup must assign GravityEngineManager.instance = null. Any other place in the project that reads or writes sdkConfig still needs a look, since a missed reference would fail to compile. The tests should confirm that resetting instance produces a fresh manager from getInstance(activity), and that the pay-report path still sends its postback even when the reflection fails.